Several activities each keep their own private copy of the same check: whether a link points at the host of the app's own web pages. It decides whether a scanned link opens in the in-app WebView or externally, and whether the page gets the login token from getToken. The copies can drift apart. The check should live in one shared place and behave the same everywhere.

Today this activity has a private isAppUrl. It parses the URL's host and compares it, ignoring case, with the host of Config.BASE_WEB_URL. A null host returns false. The activity uses it in two places. The scan handler uses it to decide whether to hand a link to an external ACTION_VIEW intent. getToken uses it to return an empty string unless currentPageUrl is on the app's host. WebviewZhifuActivity, WithoutviewActivity and WebviewEquityActivity each carry the identical private method. ZxinActivity inlines its own host comparison on a parsed url object, which probably breaks on a null host.

I'm moving the method into Utils as a static isAppUrl with the same body and pointing every caller at it. I'm not keeping per-activity copies that delegate, since that just keeps the duplication alive. This file already uses Utils, so only the call sites and the deletion change here. A test should cover a matching host, the same host in different case, a foreign host, and a string with no host, which must return false.